The in-app about screen decides which pages stay in the WebView by checking whether the URL contains certain text anywhere. A page on an unrelated site whose query string happens to mention the shop address, or a partner's name, is therefore kept inside the app instead of being handed to the browser. Only the shop portal itself and the listed partner domains, including their subdomains, should stay in the app. Tapped links should also load once, with the app's headers, rather than loading twice.

In `onPageStarted`, `AboutWeb` checks `url.contains(...)` against the shop prefix and each partner name. So `https://elsewhere.example/?next=https://www.shop.example/` passes, and so does any host that merely contains "shaparak.ir" somewhere in its text. The class already has `isPortalUrl(Uri)`, which compares the scheme and host ignoring case, so I reuse it for the portal. For partners I add a static `isHostOf(url, domain)` that parses the URL and accepts the host if it equals the domain ignoring case, or if its `Locale.ROOT` lower-cased form ends with "." plus the domain. The leading dot means a look-alike host that only ends in the same letters does not match. A null host, from an unparseable or hostless URL, is rejected. I keep it package-visible and static so `MainWeb` can use the same check for its payment and checkout hosts instead of repeating substring tests.

`shouldOverrideUrlLoading` already calls `webView.loadUrl` with the extra headers, then returns false. That lets the WebView load the original request as well, so every tap loads twice. Returning true leaves only our header-carrying load.

A test should check four things. A partner subdomain such as a `shaparak.ir` host starts no external activity. After the skip flag probably clears (the test idles the looper first), the elsewhere-with-query URL does start one. A tapped link returns true. The last loaded URL carries the stored token header.